The model's static helpers for adding and deleting desktop items have names that do not say they only change the saved database rows and leave the views alone. Callers such as the package-removal handling have to guess this. The names should make clear that these calls persist or remove the stored record, so callers know they must still update views themselves.

When a package is removed, the handler in DefaultLauncherCallbacks walks the desktop views. For a matching AppInfo it calls BaseLauncherModel.deleteItem and queues the view in removedViews. For a folder it deletes each matching child, removes those children from the FolderInfo, and deletes the folder itself once itemCount() is zero or less. For a widget whose provider belongs to the package it deletes the widget info. In every branch the call only drops the stored record, and the view is handled separately. The name deleteItem hides that split. I am renaming the helper to deleteItemFromDatabase, and addItem to addItemToDatabase, so both say what they do. I prefer this to giving the helpers view work as well, because the callers already manage their own views and batch them.

Behaviour stays the same. Only the call names change here. ApplicationChangeReceiver and the new AppItemHelper use the add name, and any other callers of the old names probably need the same update, which I still have to check. A test should uninstall a package and confirm that its app rows, its folder children, a folder left empty, and its widget rows are all gone, while unrelated items remain.